The test for listener dispatch in TypedDelegate still reaches into ListEvent, ListAdapter and SelectableItem through single-letter fields like b, i.e and v. Those fields now have descriptive names, so the test needs to use them too, or it stops compiling and stops guarding the stop-at-first-consumer behaviour.

notifyListeners walks the adapter's listener list and skips null entries. After each listener call it refreshes item.selected from the adapter state. When a listener returns true, it clears the selection through setSelected(false) and returns true. Other files move from the terse fields (source.b, source.a, adapter.i.e, adapter.h.c, item.v, item.o) to adapter, payload, listeners.list, state.c, selected and setSelected. The test still assigns and reads the old names, so it has to follow. Keeping the old fields as aliases would only leave two names for the same thing.

The test itself keeps its shape. It registers a false listener, a null and a true listener, starts with selected set to true, and expects true back with selected cleared. It then removes index 2 and expects false. That pins down null skipping, stopping at the first consumer and the falling-through case. I'm only renaming the accesses, not changing what is asserted.